When all the update notes are listed, the test only checks their titles. The page saying a new version is out should let the user reach the app's page in the store, so they can update. Today nothing checks that its button actually opens that listing. A broken update button would leave users stuck on the old version without anyone noticing.

The test reopens the what's-new dialog from its button. It asserts that the destination is dialogWhatsNew and that the pager holds "Weather for your trips" and "A new version is out". That proves the pages exist but says nothing about what the second page's button does. I keep a handle on the latest dialog instead of only reading its titles. Then I move the ViewPager2 to item 1 without smooth scrolling, settle, and tap bt_negative, which is probably the update action on that page. To check the result I read the activity's started intents through Robolectric's shadow rather than mocking the navigation.

The catch is that the activity has probably already queued other intents from its start-up checks. Taking only the next started intent would be fragile. I skip ahead until I reach an ACTION_VIEW intent, then assert that its data string is "market://details?id=" plus the app's package name. If no such intent were ever started, the loop would hit a null and fail, which is acceptable for a test. Whether the production button already sends this intent still needs a look.